Encrypting a string whose padded bytes are longer than 16 bytes gives a wrong or truncated result, or fails outright, because the output buffer is always 16 bytes. Decrypting such ciphertext has the same limit. Longer strings should encrypt and decrypt correctly, so values of any length round-trip.

Right now `encrypt` allocates a fixed 16-byte `rval`, pads `data.getBytes()` through `paddingData`, and hands both to `Encrypt.encrypt`. `decrypt` does the same with a fixed 16-byte buffer for `Decrypt.decrypt`. Any input whose padded form goes past 16 bytes has nowhere to land. It probably overruns the array or gets cut short, depending on how those routines write. I'll size the output from the actual input: the padded length for encryption, and the ciphertext length for decryption. I'll keep 16 as a floor so short inputs still get the same buffer size they get today.

I call `paddingData` once and reuse the result, so the length I size with is the exact array I encrypt. I still need to check that `Encrypt.encrypt` and `Decrypt.decrypt` process the whole input and not just one fixed block. If they only handle the first 16 bytes, a bigger buffer alone won't fix longer strings. A test should round-trip strings shorter than 16 bytes, exactly 16, and well beyond it, and assert the decrypted bytes match the original after padding.